On the RenderScript path, the black-and-white plus Orton effect gives wrong results. The Orton stage is handed the same destination allocation as both its input and its output. It blurs into the output and then reads its input again in the final combine step. By then the black-and-white image it should be reading has been overwritten. The combined effect should match what a black-and-white pass followed by a separate Orton pass would give, on large and small images alike.

Right now apply writes the black-and-white result into destinationImage's allocation. It then calls applyOrtonOnAllocation with that same allocation as both input and output. The file header says the Orton stage works in three steps. It runs a per-pixel script into a temporary, box-blurs the temporary into the output, and then runs a script that combines input, output and the temporary. With input and output aliased, the blur overwrites the black-and-white pixels before the combine step reads "input". The combine step therefore sees blurred data where it expects the unblurred black-and-white image. The native path keeps its in-place form; I am not touching it, and its header wording about reading and writing the destination stays as it is.

The least invasive fix is to give the black-and-white stage its own allocation on the RenderScript path. I will create it with getRsFactory().getAllocationOfType, using the destination allocation as the template. Then black-and-white writes into it, and Orton reads it as input and writes to the destination. I could instead change the Orton stage so it copies its input first, or so it tolerates aliasing. But other effects probably call applyOrtonOnAllocation, and keeping its contract as separate input and output is cleaner. The temporary has to be freed after the work completes. I will destroy it after getRsFactory().getRenderScript().b(), which the nearby comments describe as waiting for queued passes. The cancellation path still needs a look: if either stage bails out early, the allocation might leak unless the destroy also runs there. I will also update the header comment so it describes the two paths separately.

A test should run the RenderScript path on an image large enough to select it. It should compare the output against black-and-white followed by Orton with distinct buffers, or against the native path within tolerance. It should also check that repeated runs do not leak allocations.